The setter on ApiResponseCompanyEventSelect that stores the event list is named setCompanyEventSelect, which doesn't match the eventList field it sets. A local variable is also oddly cased. Callers should set the list through a consistently named setter so the class reads like the others.

Right now the constructor reads the "event_list" array from the JSON into a local called jsonArrayeventList. It builds a CompanyEventSelect for each element and stores the result, then reads "error". The public setter that assigns this.eventList is called setCompanyEventSelect. That name suggests it sets a single event rather than the array, and it doesn't follow the field name. I'll rename the setter to setEventList so it matches the eventList field, and fix the local to jsonArrayEventList for consistent camel case. Parsing behaviour stays the same: the same null check, the same loop and the same per-element construction.

Since the setter is public, every caller of setCompanyEventSelect has to be updated in the same change. I still need to search the project for those call sites. I won't keep the old name as a deprecated alias, because the aim is one clear name. Nothing functional changes, so a test only needs to confirm that setEventList followed by the getter returns the same array, and that a JSON with an "event_list" array still yields one entry per element.